The map screen for picking a pick-up or drop-off site crashes while it sets up its view when no scope/fence data has been supplied. It should open normally instead. The site tips, search bar and selected-point panels should simply stay hidden, or not be made visible, when that data is missing.

During setup, after grabbing mTencentMap and wiring mapViewListener, the activity decides panel visibility. It checks getOnOrOffType against GET_ON or GET_OFF, plus isApply for the tips layout, and then calls mScopeHelp.getOnMap().size() or mScopeHelp.getOffMap().size(). If mScopeHelp was never populated, probably because the caller launched the screen without scope data, those calls throw a NullPointerException. The screen dies before it draws anything.

The smallest fix is to add a mScopeHelp null check to each of the three conditions, placed just before the size() call so the && short-circuits. With no scope data, the tips layout drops to its else branch and is set to GONE. The search and point-selected layouts are simply not switched to VISIBLE. I could build an empty default scope object instead, but that would hide the missing data from later code, so I'd rather not. Other uses of mScopeHelp elsewhere in the activity, and whether getOnMap() or getOffMap() can themselves return null, still need a look. A test should open the screen with a null mScopeHelp for both GET_ON and GET_OFF, check that it doesn't crash and that the tips layout is GONE, and check that the existing behaviour is unchanged when non-empty maps are given.